The playlist code writes the 24-hour cache age as a bare literal, 86400000L, in several places in the activity and in the playlist manager service. Readers need a comment to understand it, and the copies can drift apart. The default max age should read plainly as "one day" everywhere.

Today the activity calls reloadPlaylist with 86400000L in two places. The first is a restore path that passes one day unless track info was showing or being restored, in which case it passes 0. The second is the SAVED branch of the playlist status handling. The playlist manager uses the same literal as the fallback for getLongExtra on EXTRA_MAX_AGE_MILLISECS. A comment even has to explain that 86400000 ms is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils in both files and use it, rather than adding a private constant that would still need sharing across two classes.

The value is identical, so behaviour does not change. The 0L branch stays as it is. The existing comment in the activity still reads correctly, though it could now be shortened. I should also check whether any other file hard-codes the literal. No new test is needed; an existing reload test should still see a one-day max age.